Two test classes, HookEventsTest and EventFamiliesTest, each carry the same private helpers. One fetches the actor, action, coordinates and type of co_log rows at a block position. The other formats the expected row string. Keeping two identical copies invites drift. The lookup and formatting should live in one place that every test can use.

Today both HookEventsTest and EventFamiliesTest define a private static rowsAt(pos, action, count) and row(actor, action, pos, type). rowsAt builds a query selecting actor, action, x, y, z and type from co_log, filtered by action and exact x/y/z, ordered by id, and hands it to TestHost.awaitRows with the class's own folder field. row joins the same six fields with "|". The bodies match character for character. The only class-specific input is folder, so I'll move both into TestHost and make folder an explicit Path parameter. TestHost already has awaitRows and rows, which take the folder the same way.

TestHost then needs an import of net.minecraft.core.BlockPos. Every call site in both test classes switches to TestHost.rowsAt(folder, …) and TestHost.row(…), including assertRow and the ad hoc size checks. The query stays exactly the same and so does the oldest-first ordering, so no expectations change. Passing tests in both classes are enough to confirm the move.